The image/object factory interface has method names that say nothing true about what the methods do. getTile builds an image from a resource bundle, getImage(width, height) makes a blank off-screen image, getBrush returns the default text font, and getPen(index) returns a font by index. Callers such as the map view's loading indicator and its double-buffered drawing read confusingly as a result. Rename these factory methods everywhere so each name states what it returns or creates. Behaviour must not change at all. The aim is code whose calls can be understood without opening the factory implementations.

In MapViewController's paint path, three things come from m_ImageCodec. The progress icon is fetched once, when m_ConnID is not -1, through getTile(m_ConnID, 0, m_DownloadManager). The "Loading" fallback text gets its font from getBrush(). The two screen buffers, m_DrawScreen and m_RetainedScreen, are created lazily through getImage(getWidth(), getHeight()). None of these names describes what the call does. The factory implementations already show the real meanings: the width/height getImage returns a new ImageWrapper, getBrush caches or falls back to a font, and getTile takes a ResourceBundle.

I'm renaming these on the shared factory interface and its implementations rather than adding descriptive wrappers or comments at the call sites. Wrappers would leave two names for each operation, and the confusing names would keep spreading to new callers. The new names are createBundleImage, createImage, getDefaultFont and getFont. They match what the SystemFontObjectFactory and DefaultUiFactory bodies actually do. Other misleading names on the same factories get the same treatment in this pass: getDispatcher/setHandler become getLayerSet/setLayerSet, getCanvas becomes getGraphics, createField becomes createCommand, createCursorImage becomes createRow, and parseObject becomes createTransformedImage. Doing them together keeps the interface consistent.

In this file only the call targets change. The null checks, the m_ConnID != -1 guard, the gray outline color 8421504, the text color 10526880, the anchors and the buffer swap stay exactly as they are. Every other implementer and caller of the interface has to be updated in step, for example CountingListItem. Any remaining implementers and callers across the project still need a search, because a missed override would no longer implement the interface. A test should confirm that the map view still draws "Loading" with the default font when no icon is available. It should also confirm that the two buffers are each allocated once at the view's size.